The ad detail screen and several neighbouring ad classes use local variable names that are hard to read or plainly wrong. In the detail activity, the screen height sits in a variable called `height1`, a layout-params local uses underscores instead of the camelCase used elsewhere, and the reward text string is misspelled `centent`. These names slow down anyone reading or changing the sizing and reward-label logic. I want them renamed to clear, correctly spelled camelCase names that say what they hold, with no change to behaviour: layout sizes, margins, text and colouring must stay exactly as they are.

In the activity's setup code, the display's `heightPixels` is read into `height1`. Then `height` is set to a quarter of the screen height. If `height1` is over 854, `height` becomes `height1 / 3 - 50`. Otherwise, if `height` is under 160, it is raised to 160. The name `height1` sits right next to the field `height`, which makes it easy to confuse the screen height with the computed panel height. Calling it `screenHeight` makes the comparison against 854 read naturally. `height` still reads `getDisplayMetrics()` a second time rather than reusing the local. Folding that in would be harmless, but I'm keeping this pass to renames only so it is trivially reviewable.

The other two locals are simple cleanups. `present_text_LayoutParams` holds the wrap-content params with a 5dp left margin for the description `TextView`, and it becomes `presentTextLayoutParams`. The reward label string is built from "奖励", the score and "金币", and the red span runs from index 2 to `length() - 2`. Here `centent` is just a typo for `content`. Both literals and the span bounds stay untouched, because the span relies on each of those two pieces being exactly two characters. All three are method locals, so nothing outside these methods can refer to them.

The same treatment applies across the related ad classes. That covers opaque locals such as `f1`/`f2`/`f3`, `i`/`j`, `s` and `str` in the banner shower, the display manager, the list adapter and the show thread. It also covers the snake_case `cpa_key` parameter of `setCpaKey`, where renaming a parameter doesn't affect callers. A test should show that nothing changed: 1920, 800 and 480 pixel screens still give 590, 200 and 160, and a score of 50 still colours the span [2,4).